The editor view binding in the local forum module resolves all fourteen of its view ids through `LocalForumIds`, a constant holder in the `com.huawei.allianceapp` package. The overseas forum module's bindings do the same through `AllianceIds`. So the forum presentation code depends on the app package for its own ids, even though those ids are defined in the forum's own layouts. Each forum module should resolve the ids from its own resources. That way the bindings stay tied to the layouts they inflate and the modules no longer depend on the app.

The `BaseTopicEditorActivity_ViewBinding` constructor looks up fourteen required views on `BaseTopicEditorActivity`, in a fixed order. It uses `Utils.findRequiredViewAsType`, which also checks each view's type. Those views include the title `EditText`, the `RichTextEditor` content, the `RecyclerView` used as the toolbar, the `ColorPickerView`, and several containers, arrows and hint texts. Every id comes from `LocalForumIds` in `com.huawei.allianceapp`. That class is outside the forum module and is something the module should not need to know about. The overseas module's editor, user search and tag search bindings have the same problem with `AllianceIds`.

The cause is simply where the ids are read from. The layouts that declare `input_title`, `select_section_container`, `color_picker` and the rest probably live in the forum's presentation resources. The generated `R.id` class of that module already exposes every one of them. Reading them through an app-level holder adds a dependency in the wrong direction. It also leaves a hand-maintained list of names that can drift from the layouts: a renamed or removed id would then break somewhere unexpected rather than at the binding. I plan to import `com.huawei.allianceforum.local.presentation.R` here and use `R.id.*`. The overseas bindings will do the same with their own module's `R`.

I am not choosing the other option the code suggests, which is to keep a holder class and move it into the forum module or make it delegate. That still leaves a second name for every id and gains nothing over the generated class. Using `R.id` directly is also what these bindings conventionally reference.

One edge case matters. In a library module `R.id` fields are not compile-time constants. These bindings only pass ids as method arguments, though, never as switch labels or annotation values, so non-final fields are fine. The lookup order, the field description strings in the error messages, and the expected types all stay exactly as they are. The comments stay too: the one noting that `toolbar` is a `RecyclerView`, the one on `inputContent` needing a `RichTextEditor` where `EditPersonalProfileActivity` binds the same id as an `EditText`, and the one saying the colour picker is required even when hidden. Only the source of the id changes.

Other code probably has to change as well. Other binding classes in the local module that still use `LocalForumIds` need the same treatment, and the overseas bindings need theirs, including the shared lookup for `select_section_container`, where `findRequiredView` and `castView` must use the same id. After that, I still need to check whether anything else refers to `LocalForumIds` or `AllianceIds` before they can be dropped. I also need to confirm the forum module's build produces an `R` under the `com.huawei.allianceforum.local.presentation` package name.

A test should inflate the editor layout, construct the binding against it, and assert that all fourteen fields are non-null and of the declared types. It should also confirm that a layout missing a required id, for example `color_picker`, still fails with the message naming that field. A similar check for the overseas search activities would cover the click wiring, making sure the filter and cancel views still reach `clickFilter` and `exit`.